HevcConfig still imports ParserException, NalUnitUtil and ParsableByteArray from local com.galvezo packages, while the project is moving to the ExoPlayer 2 library's versions of these classes. Against that library the class does not compile. It needs to build against ExoPlayer's types, and HEVC config parsing has to behave the same as before.

Today HevcConfig parses the HEVC decoder configuration with the com.galvezo copies of ParsableByteArray and NalUnitUtil. It copies each NAL unit into a buffer after NAL_START_CODE by reading the public data field of the ParsableByteArray. When an ArrayIndexOutOfBoundsException occurs, it wraps it in a new ParserException built from a message and a cause. Pointing the imports at com.google.android.exoplayer2 is not enough. The library version I am moving to probably no longer exposes the byte array as a field, so the array has to come from getData(). Its ParserException probably has no public message-and-cause constructor, so I use createForMalformedContainer, which matches what this case really is: a malformed container.

I keep the parsing logic and the message text "Error parsing HEVC config" unchanged. Other callers of the old com.galvezo classes probably need the same migration, and that still needs a look. A test should feed a valid hvcC box and check that the initialization data has start codes before each NAL unit. It should also feed a truncated box and check that a ParserException comes out with the original exception as its cause.